The category popular apps screen misbehaves in several ways. A failed page request leaves the "load more" footer and wait view on screen and paging never resumes. The page counter is shared across categories, so opening a second category continues from the first one's page number. Switching filter while a page is loading puts that page into the newly selected tab. A cached empty result shows a blank screen instead of the empty view, and rotating with nothing cached can break. Each category and filter should page independently, and the screen should always recover and show the right state.

Today the fragment keeps one cached list per category and filter under `listCacheKey`, but the paging counter in `saveLastIndex` and `getLastIndex` is stored under "categorypopularAppsLastIndex" plus the app type only. Every category therefore shares one counter per type, and a second category starts from wherever the first one stopped. I'll add `categoryId` to that key in both methods. That keeps each category's tabs paging on their own, so the comment, which now says only per app type, should say per category and app type.

The failure path in the call callback only re-enables the three filter buttons and shows the failure dialog. Before the request, the scroll listener sets `canLoadMore = false` and shows `loadMoreView`, and the comment says the flag only comes back with a full page in `onCallSuccess`. So after one failure the footer stays visible and no more requests can start. On failure I'll hide `loadMoreView`, call `removeWaitView()` and set `canLoadMore` back to true. I'll also reset `canLoadMore` in `selectFilter`, next to `pageIndex = 0` and the end-of-list reset, so a new filter never inherits a stuck flag from another tab.

The filter-switch race is subtler. `AppInfoLoader` and `CachedAppsMerger` both read `listCacheKey` when they run, not when the request was made. If the user taps another filter mid-load, the old page is merged into the new filter's cache and added to its adapter. I'll have each task capture the key when it is constructed. The loader then passes its key to the merger, so the page is still cached under the filter it belongs to. In the loader's post-execute step, if the captured key no longer equals `listCacheKey`, the page is cached but neither creates nor extends the adapter. I chose this over cancelling the tasks: cancelling would throw the page away, and later the counter would already have moved past it.

Empty states need two small fixes. `loadApps` does nothing when the cached list is non-null but empty, which leaves a blank screen, so I'll make it show `emptyView`. `showApps` must then hide `emptyView`, or a tab with results would still show the empty view after coming from an empty tab. The rotation branch casts `LocalCache.get(listCacheKey)` straight into `apps` and hands it to the adapter. When nothing is cached that value is null, so I'll guard it. I'll also copy the list into a new `ArrayList`. The merger changes the cached list in place, so without a copy the adapter's list would alias the cache and could see items it never added through `addNewApps`.

One edge case I'm leaving alone: the loader still assigns `loadedApps` even when its key is stale. The adapter is not touched in that case, though, so nothing stale reaches the screen.

Tests should cover four things. Two categories with the same filter should get separate page counters. After a simulated call failure the footer and wait view should be hidden and the next scroll should trigger a request. A page that arrives after a filter switch should land in the original filter's cache and not in the visible adapter. A cached empty list should show the empty view, and a following non-empty tab should hide it again. A rotation with no cached list should not crash.